The view-binding classes under com.landeno.jogador.databinding, such as ItemApostaBinding, FazerApostaBinding and ItemPuleBinding, are written against two helpers with unclear names, V.a_2 for the binding interface and V.b_2.a for the child-view lookup. Nothing about those names says what they do. That makes the bindings hard to read, review and maintain, and it ties them to types outside the normal AndroidX view-binding library. These classes should depend on the standard AndroidX view-binding types, so they read like ordinary bindings and stay compatible with the rest of the AndroidX toolchain. Behaviour must stay exactly as it is today.

Each binding class in this package implements an interface imported as V.a_2 and finds every child view with V.b_2.a(rootView, id). In ItemApostaBinding that lookup runs for thirteen ids, from R.id.Btn_Editar through R.id.Tvw_Total. Each result is checked for null, and a null result breaks out of the labelled missingId block. The class comment says bind refuses to build a partial binding, so every field is non-null on any instance. The other bindings follow the same pattern. FazerApostaBinding uses a labelled block too, while ItemPuleBinding uses nested ifs with explicit casts.

The trouble is readability and dependency hygiene, not behaviour. Nothing in the names a_2 and b_2.a tells a reader that one is the root-providing binding contract and the other a typed findViewById. From how they are used, they look like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the lookup logic alone.

I could instead keep the V package and rename its members to something meaningful, or wrap the AndroidX helpers behind local names. Either choice keeps a private layer that every binding depends on for no gain. Using the library types directly is simpler, and it matches what a reader expects to find in a databinding package. The rest of the project can then refer to these bindings as ViewBinding instances. I'm keeping the labelled-block and nested-if shapes as they are, so this change touches only which types are referenced and doesn't reshape the control flow.

There is one thing to check. ViewBindings.findChildViewById is generic in the return type, so assigning it to an ImageButton, FlexboxLayout or TextView compiles without a cast, the way the old call did. ItemPuleBinding's explicit casts stay and are harmless. ViewBinding requires getRoot(), so each class must already provide a method with that exact name and return type. I need to confirm this rather than assume it from the old interface. The viewbinding artifact also has to be on the module's classpath, which probably means checking the Gradle configuration, or whether viewBinding is enabled. I also need to search the project for any other user of V.a_2 or V.b_2, such as fragments or adapters typed against a_2. Once nothing references the V package, it can probably go.

The edge cases are the ones bind already handles. When several ids are missing, only the first in lookup order is reported, because id is reassigned before each lookup. A view with the right id but the wrong type still fails at the assignment. Both stay unchanged, since only the lookup helper's name changes.

A test should inflate each binding and check that every field is non-null and that getRoot returns the root layout, a FrameLayout for ItemApostaBinding. A second test should call bind on a root missing one of the ids, for example R.id.Tvw_Total, and check that it fails and names that id rather than returning a partial binding. Seeing each class used as a ViewBinding at compile time is the quickest sign the interface migration is complete.